When a second game notification arrives before an earlier one has been tapped, tapping the newest notification can open the older game instead. Tapping a notification should always open the game that notification is about. Otherwise an invitation can send the player to the wrong game.

In showNotification both notification kinds build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats a new PendingIntent with the same request code and an equivalent intent as the same one. Intent extras don't count toward that equality. So when an earlier notification's PendingIntent still exists, the system probably hands back that existing one, with the old game's extras, and ignores the new intent's extras. The fix is to also pass FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the newest intent's extras. A distinct request code per game would also separate them. I keep the shared code 0 as the comment describes and change only the flags.

A consequence of this choice: the older notification, if tapped, now also opens the newest game. I accept that. The test should send a GameStarted push for an older game and then a PlayerInvited push for a newer one. Tapping the invitation must open the newer game once the profile has loaded.